When the video surface size is copied onto the button overlay, the listener casts the `ll_btns` view to a LinearLayout before setting its layout params. If that overlay is ever a different view type, this cast fails. Resizing should work whatever layout class `ll_btns` is.

Inside the playback state callback, the listener looks up `R.id.ll_btns`, reads its layout params, and sets the width and height to those of `owner.I.getVideoSurfaceView()`. It then looks the view up again and casts it to LinearLayout just to call setLayoutParams. That method is declared on View, so the cast gains nothing. It only ties this code to one container class, and a mismatch would throw a ClassCastException. The surrounding try/catch would catch that and print it, so the overlay would silently keep its old size.

I'll drop the cast, call setLayoutParams directly on the found view, and remove the LinearLayout import that no longer has a use. The params object is the view's own, so the concrete class doesn't matter. I'm keeping the try/catch as it is. A test should confirm the overlay gets the surface view's width and height, including when `ll_btns` is a different layout class.